The decoder's pause flag is called `busy`, yet its comments and its use in `waitAndCheck` show that it means "decoding is paused". The name misleads anyone reading or setting it. It should be renamed to match its meaning, with no change in behaviour.

In FrameDecoder, the volatile boolean `busy` is commented as "是否暂停解码", which means "whether decoding is paused". The constructor sets it to false. In `waitAndCheck`, when the flag is set, the method takes `lock` and checks the flag again together with `status == 0` before it calls `lock.wait()`. So the field is a pause flag, and "busy" suggests the opposite idea of actively working. I am renaming it to `paused` everywhere in this class. The double-check under the lock, the volatile modifier and the initial false value all stay as they are, so the wakeup logic keeps its meaning.

The field is public, so other code probably sets it to pause or resume and then notifies `lock`. Every outside reference to `busy` needs a look and an update, or the build breaks. No behaviour changes. A test only needs to pin down that setting `paused` makes `waitAndCheck` block until the flag is cleared and the lock is notified, and that a nonzero status returns without waiting.